When a request made through the coroutine response helper gets a 401 and a JWT is stored, the helper refreshes the token and retries. It then feeds the retried response back through the same helper. If the server keeps answering 401, the app keeps refreshing and retrying with no end, and the user only sees a request that never settles. The retry after a refresh should happen once, and its result should be returned as it is. The helpers should also read and write the stored JWT through the repository's `jwt` property.

Today `toResponseMVVM` takes a `retry` lambda that returns a raw Retrofit `Response<VXResponse<T>>`. When the response is not successful, the stored JWT is non-empty and the code is 401, it calls `authEndpoint.tokenMVVM()`. If the body code is not 500, it saves the new token and returns `retry().toResponseMVVM(...)`, passing the same `retry` and `needUserObject` again. Each 401 on the retried call therefore triggers another refresh and another retry. Nothing bounds this apart from the server eventually changing its answer or the saved token becoming empty. The Rx `toResponse` also refreshes then retries, but it returns `retry` as it is instead of passing it back through the helper.

I want the recursion gone, not capped. Adding an attempt counter parameter is possible, but it spreads a counter through every call site. It is simpler to change the type of `retry` so it returns an already mapped `VXResponse<T>`. The helper can then just `return retry()`. Callers decide how the second call is mapped, and they do it with the plain no-argument `toResponseMVVM()` they already chain, so `retry` is never re-entered. One consequence is that `needUserObject` and `block` no longer apply on the retry path. That is acceptable because the retried request is an ordinary call, not a login.

While I am in this file, I am switching `setJwt`/`getJwt` to the `jwt` property in both the Rx and coroutine helpers, since the repository exposes it that way. The existing behaviour stays: a null token is stored as "", and a later 401 then skips the refresh because the JWT is empty.

Every caller that passes a `retry` lambda must change. `getLanguages`, `getTranslationData` and `retryAndChecks` in the content proxy now wrap the second call in `.toResponseMVVM()`. Other callers of the coroutine helper still need a look. Tests should pin down the following:
- A 401 whose retry also returns 401 calls `tokenMVVM` once and `retry` once, then returns.
- A successful retry yields the retry's mapped value.
- A body code of 500 on refresh throws IOException("500 internal error").
- The refreshed token ends up in `preferenceRepository.jwt`.